After the location listener is swapped while updates are running, calling stop() does not reliably end location updates. The listener that start() registered can keep receiving fixes and draining battery. stop() should always unregister whatever start() actually registered with the system.

In start(), the object passed to manager.requestLocationUpdates is the local `l`. stop() instead calls removeUpdates on whatever the `listener` field holds at that moment. If `listener` is reassigned between start() and stop(), LocationManager is asked to remove an object it never registered. The original registration then stays live on the main looper. Probably `l` does not always equal the current field value either. Recomputing the listener in stop() won't work, because the field is exactly what drifts.

So I will record the registered object in its own field, set only after requestLocationUpdates succeeds. stop() removes that object, falls back to `listener` if nothing is recorded, and then clears the record. The separate `started` flag is left as it is. A test should start with one listener, replace it, call stop(), and check that removeUpdates gets the original. A second stop() should not remove it again.